The dialogs pull their skinned strings and colours through a skin-library helper whose class and methods are named with single letters. The work-cell edit dialog calls `g.c(...)` for text and `g.a(...)` for colours, and `g.a(view, drawable)` appears elsewhere too. Nobody can tell from a call site what it does, so reviews and edits stay guesswork. Other dialogs even reach the same helper through a different package path. The skin helper should be callable through descriptive names across the app, and every screen should keep showing exactly the same text, colours and backgrounds as it does now.

In this dialog, every user-visible string taken from a string resource goes through `g.c(int)`. That covers the add/modify title picked by `isAdding`, the cancel and save buttons, the three toasts for a missing textbook, start lesson and end lesson, the exam-shortage confirmation, the repeat-count explanation, the task-type descriptions returned from `getTaskDescription`, and the lesson total and day-count captions. Colours go through `g.a(int)`, both in `setButtonsHighlighted` and in the span colour in `showLessonDays`. The behaviour is fine. The problem is that `g`, `c` and `a` say nothing, and `a` is also overloaded elsewhere to take a view and a drawable and set a background. So the same letter means a colour getter in one place and a background setter in another.

I want one facade in the skin library with names that state intent. `getSkinString` returns the themed string for a resource id, and `getSkinColorId` returns the themed colour. Other dialogs also need `setViewBackground` and `setTextViewText`, for the view-plus-resource overloads. Each one just delegates to the existing implementation, so this is a rename at the call sites and nothing in skin resolution changes. The alternative is a thin local wrapper per package. I reject it because the same helper is already reached from two different package paths, `solid.ren.skinlibrary.apply.g` and the fully qualified `solid.ren.skinlibrary.b.g` in the live-course dialog. A single public entry point settles that inconsistency, where local wrappers would multiply it.

The mapping has to be exact, because `a` is overloaded. A single-int `a` returning a colour int becomes `getSkinColorId`. The two-argument `a(view, drawableRes)` becomes `setViewBackground`, and the `a(TextView, stringRes)` form becomes `setTextViewText`. A wrong swap still compiles for the int-only cases, since a colour int and a string lookup both take an int. So I go through each call by its resource type: `R.string` goes to `getSkinString` and `R.color` goes to `getSkinColorId`. The spot in `showLessonTotal` that reads the colour through `getResources().getColor` instead of the skin helper stays as it is. Changing it would alter theming, and that is outside this task.

`String.format` calls keep their arguments. In the exam-shortage message, `has` is passed twice, and the description format strings take `totalCount` or `days`. Only the source of the format string changes. Ordering and control flow in the save handler stay identical. The bookSelected, startBookSelected and endBookSelected checks still return after the first failure, and `ErrorToaster.handleResult` still gets the same fallback message.

Beyond this dialog, every import of the old class has to move over. That includes the points dialog, the live-course dialog, the old main activity and the other files that use the helper. Leftover references to the old names will either fail to compile or leave mixed styles behind, so I should search the project for the old names afterwards. Whether the old class can then be deleted or has to stay as the delegate still needs a look at the library module.

A test should confirm that, under a given skin, the facade methods return the same strings and colours as the old calls for a few representative resources, such as `R.string.button_q_xiao` and `R.color.text_stress_color`. It should also confirm that `setViewBackground` applies the same drawable. At the UI level, opening this dialog in add and edit modes should show the same title, button labels and placeholder or stress colours as before.